The phone's call-info and line-info XML pages report wrong data. On the line-info page, each line's index is filled from the line's state, not its position, so line 1 does not come out as index 1. When a placed call connects, the call-info page still shows the old dialing status text, so a connected call looks as though it is still in progress. Line-info should give each line its real index, and a connected call should show CONNECTED with an empty status. Tests that drive the running program should pin both down and stop flaking on timing.

The line-info servlet walks the line properties and calls setLineLabel with a number it takes from line.getState(). That is the line's state, not its position, so the Index attribute in the XML depends on what the line is doing. The existing test only checks that some digits follow Index=, so it never noticed. The fix is to take line.getIndex(). For the call side, ConnectedStateProcessor reports the state change through callStateChanged but never clears the status text set while dialing. So the call-info XML for a connected outgoing call probably still carries the last dialing message in its Status element. Adding a showCallStatus call with an empty string right after the state change clears it. This keeps the fix in the one place where the connected state is entered, rather than having the servlet hide the status based on state.

The present test reads CallInfo once, right after a ringing call shows up. That is racy: the number or state may not have reached the call-info data yet. I want a small helper that polls Java/CallInfo for the call id through UiDriver.waitFor for up to 10 seconds. It waits until a given text is present, or until it is gone, and returns the last body it read. The ringing test then waits for <Number>5678</Number> before it asserts. In its finally block, after hanging up, it waits until <CallId> disappears, so the next test does not start while a call is still open. The ringing id may already be gone by then, so that wait only runs when ringing() still returns something.

The new test waits up to 30 seconds for device.settings.fullyregistered, then notes the log length and pushes Dial:5678. It scans only the new part of the log for a line of the form "state <id> 1 5", which I take to mean a connected call on line 1. From that line it takes the call id. It then waits for <State>CONNECTED</State> and for an empty <Status></Status>. It asserts that State is directly followed by Direction OUTGOING. Because it polls, a slow status update does not fail the test, but a status that is never cleared still does.

The test also checks that Java/LineInfo contains Line Index="1" followed by a space. Against the current code that would probably have failed, because the index came from getState(). The finally block hangs up and, if an id was found, waits for the call to leave call info.